The H5 JavaScript bridge no longer builds against the app's shared helpers. These helpers have been reorganised: logging, session, activity stack, JSON and match-state code now live in different packages and are reached differently. The bridge still uses the old forms, so the web views that rely on it cannot ship. The bridge should work with the current helpers and behave exactly as before for every H5 action: posting events, updating matching and VIP state, opening pages and sharing. A message that parses to nothing should be ignored quietly, not crash the bridge.

Right now `H5JsBridge.handleAction` switches on the H5 action type. It posts to `LiveEventBus` under keys such as "WEB_ACTION_KEY", "H5_VIP_CHARGE", "BUY_VIP_SUCCESS", "PRETEND_PROPS_USE" and "ON_H5_BACK_PRESSED". It sets the matching flag through `MatchCallManager2.updateMatching` and marks the user as VIP through `AppSession.getInstance().getUserInfo()`. It finds the foreground activity with `ActivityStack.top().activity` and parses JSON through `JsonHelper.getInstance()`. The imports point at `analytics.Logger` and `app.AppSession`. The files around it already use `log.Logger`, `app.user.AppSession`, `ActivityStack.instance` and a `JsonHelper` that is called directly. So the bridge is the part that has fallen behind the refactor.

The fix is to bring each call site in line with how its neighbours now use the same helpers. I am not adding shims that bring back the old accessors. `MatchCallManager2` itself assigns `matchActive = false` in its type-3 branch, so the matching state is a plain property now. I set it directly from `h5Bean.isMatching` and do not look for an updater method. `LiveEventBus.get` is generic, and a bare key gives the compiler nothing to infer from. `MatchCallManager2` already writes `get<Any>(...)`, so I do the same for every key here. The posted payloads stay the same. For the VIP flag, `AppSession.instance.userInfo?.vip = true` keeps the null-safe access.

JSON needs care. In `dispatchMessage`, `JsonHelper.fromJson` is treated as nullable, as `MatchCallManager2.handleMatchSocket` does, so I return early on null. This means a message that parses to null skips both `handleAction` and the `Logger.debug` call. That seems right, because there is nothing to dispatch. For action 10, I parse `StoreSendBean` from `h5Bean.data` through `JsonHelper.gson().fromJson`. `h5Bean.data` may not be a plain string, so the exact Gson overload that gets picked still needs a look. If it gives null, the store-share route would receive a null bean, the same as before.

For the activity lookups, the external-URL intent and the store-share route use `topActivity()`, and the share dialog uses `currentActivity()`. Both accessors exist on `ActivityStack.instance` in other files. I probably should confirm they return the same activity in practice, so the share dialog does not start attaching to a different screen. The other helpers, `RouteNavigator`, `ShareDialog` and `SmAntiFraud`, stay as they are in this file. Any other callers of the old `updateMatching` or `ActivityStack.top()` elsewhere need checking separately.

A test should check five things. Each action key still reaches the same event-bus channel with the same payload. Action 4 leaves `MatchCallManager2.matchActive` equal to the bean's `isMatching`. Action 6 sets `vip` on the session's user info when it exists and does nothing when it is null. `dispatchMessage` should not throw when JSON parsing yields null, and it should not call `handleAction` in that case. Blank or null messages should still be ignored, as they are now.